TitledInputView calls its loading animation through the unclear one-letter methods f() and n(), and it pulls hideView and setVisible from the old ext package. Other screens are moving to the shared view-extension helpers. This file should follow the same conventions so it reads clearly and stays consistent as the old helpers go away.

Right now TitledInputView builds a LottieAnimationView as its loading indicator. The view is set to restart and loop infinitely, and it is hidden until loading is true. To stop the animation, the init block calls f(). The loading setter calls n() when value is true and f() when it is false. The names are unclear, but from how they are used, n() starts playback and f() stops it. That matches how other screens replace the same calls with playAnimation and cancelAnimation, including the onboarding pause handler and the store detail view.

I'll swap in the named Lottie calls. This does not change behaviour: the view still starts cancelled and hidden, loading still toggles visibility with setVisible, and the left icon is still cleared and restored. I'll also point the hideView and setVisible imports at app.view.ext, the same as other callers. The disableView import stays in ext for now and needs a separate look. A test should pin down the behaviour: setting loading to true shows the view, and setting it to false hides it and stops the animation.